The download adapter's public API is awkward to use. Its grouping switch and play callback names do not match how the class describes itself or how the download screen talks about these actions. The set of expanded groups is private, so the screen cannot read it or put it back. I want clearer, consistent names and access to the expanded groups, without changing how rows are built.

Right now the adapter exposes a `groupingEnabled` flag, which `rebuildRows` checks to choose between flat rows and grouped rows. It keeps `expandedGroups` private, and the header comment says that set survives rebuilds. The header already describes the click callbacks as play, pause, resume and delete, but the activity still passes `onItemClick`. I'll rename the constructor parameter to `onPlay` so it sits beside `onPause`, `onResume` and `onDelete`. I'll rename the flag to `grouped`, and update the header comment and the KDoc on `items` so they name the new flag. I'll make `expandedGroups` public. A read-only view is an option, but the activity probably needs to repopulate the set, for example after recreation, so I'm leaving it mutable.

`grouped` drives the same branch in `rebuildRows`, so behaviour shouldn't change. The caveat about setters stays true: nothing redraws until `rebuildRows` runs, and that applies to outside edits of `expandedGroups` as well. I still need to check every reference to the old flag and to `onItemClick`. The activity is one of them. A test should check that rows are flat when `grouped` is false and grouped when it is true. It should also check that ids added to `expandedGroups` from outside show as open groups after `rebuildRows`.